The device ID helper in the chat module keeps its ID in its own storage, separate from the uid file the shared login library keeps on external storage and in the app's cache. This lets the chat side and the login side disagree about a device's identity, and means two places to maintain. The helper should read and write the login library's uid files so there is one source of truth. Its lookup order should stay as it is: saved external ID first, then cached ID, then create and persist a new one, returning an empty string only when everything fails.

The method builds two candidate IDs, rand_sa and rand_sd (the latter passed through CryptoUtils.digest). It returns a saved global ID if StorageUtils.readGlobalId yields one, and otherwise a saved context ID from readContextId. Failing both, it checks isStorageAvailable. If that passes, it saves rand_sd globally, reads it back, and prepares and writes rand_sa into context storage. It returns the global value if that is readable and falls back to the context value if not. A final attempt writes only the context ID, and the method returns "" if even that fails.

The problem is where the data lives. StorageUtils is a device-local store, while the login library already persists a uid on external storage and in the cache directory. Two stores can hold two different identities for one device. I want this helper to use the login library's UidFileHelper so both modules agree.

I map one call to one call. readGlobalId becomes readExternalUid, readContextId becomes readCacheUid, saveGlobalId becomes writeExternalUid, saveContextId becomes writeCacheUid, and prepareContextStorage becomes resetCacheUidFile. The external gate is different. Instead of a plain availability check, the branch now runs only if resetExternalUidFile succeeds. I accept this because that point is reached only after both reads came back empty, so resetting the external file there should not discard an ID that was readable a moment earlier. I still need to confirm in UidFileHelper that resetExternalUidFile returns false when external storage is unusable, since it now carries that meaning. I am keeping the branch structure, the values written (rand_sd externally, rand_sa in the cache) and the return choices exactly as they are. Only the storage backend changes, not the policy.

ObjectUtils.isNotEmpty is used unqualified here without an import, so it probably resolves to a same-package class. I am importing com.blankj.utilcode.util.ObjectUtils explicitly, in line with other code moving to blankj's ObjectUtils. Its isNotEmpty must treat null and "" as empty, as the current checks assume. Once nothing references StorageUtils, I need to check whether anything else still uses it before anyone considers removing it. The CryptoUtils import stays.

A test should pin down the order of precedence. An existing external uid is returned unchanged even when a cache uid also exists. A cache uid alone is returned when the external read is empty. With nothing stored and a working external file, rand_sd is written and returned. If the external write or read-back fails, the cached rand_sa is returned. When every write fails, the result is "". A second call after a successful first call should return the same value without writing anything again.